Tests can only reach the security level screen's sensor menu and its checkbox list by calling click handlers or performClick directly. That hides failures where a real finger tap never reaches the view. Tests need to press a view the way a touch actually arrives, through the front screen's window.

Host already lets a test find views and run the looper for a set amount of clock time. Today a test "taps" by calling performClick or a B4A click sub. That bypasses touch dispatch entirely. Anything that swallows or misroutes the touch, such as an overlaying panel, a recycler that intercepts, or a view sitting somewhere other than where it looks, goes unnoticed. I want a helper that takes a view, reads its position with getLocationInWindow, and sends a down event and then an up event at its centre into top's decor view with dispatchTouchEvent. The events go to the window rather than straight to the view, so hit testing and interception run as they do on a device. I use SystemClock.uptimeMillis for the event times. Afterwards the helper runs the looper for 200 ms so the click and anything it starts can settle.

One edge case is a view that has not been laid out yet. Its width and height are zero, so the tap lands at its corner. Tests should wait for layout first. The first user is SecurityTest. It adds a motion sensor, opens the level settings, taps _l_sensormotion, then taps the "ch-A" checkbox in _pfrag3 and asserts that the box is checked. That pins down both the menu and the list taking real taps.